Emptiness checks in the app's screens are split across several helpers. String blanks go through StringUtils.isEmpty, lists through EmptyUtil.isEmptyList, and other values through EmptyUtil.isEmpty, and screen-size conversion is named dip2px in some places. Contributors have to remember which helper fits which type, and the video search results screen mixes all of them. Move this screen, and the other search, home, message and product screens, onto one consistent EmptyUtil.isEmpty check for strings and collections, with the same behaviour as today.

Today the video search results screen imports StringUtils for one check. doSearch tests the trimmed edit-text value with StringUtils.isEmpty and the current searchKeyword with EmptyUtil.isEmpty. The result and suggest callbacks then call EmptyUtil.isEmptyList on the video list, the look-around adapter data and the suggest list. So a single screen leans on three helpers to ask the same question. The cause is only accretion: the shared EmptyUtil probably now has isEmpty overloads that take both CharSequence/String and collections, so the list-specific and string-specific helpers are redundant.

I'll replace every StringUtils.isEmpty and EmptyUtil.isEmptyList call here with EmptyUtil.isEmpty and drop the StringUtils import. The same sweep goes through SearchProductListActivity, NewProductDetailsActivity (where dip2px becomes dp2px), ItemAdvertising, HomeChildPagerActivtiy and InteractiveMsgActivity. I could have kept isEmptyList as the list-specific name. But EmptyUtil.isEmpty is already the call used for strings like searchKeyword, so settling on it means one name everywhere. I still need to confirm that overload resolution picks the collection variant for getVideoList(), getSuggestList() and getData(), and that nothing becomes ambiguous, for example when a value's static type is Object.

The main edge cases are null and whitespace. If StringUtils.isEmpty treated whitespace-only text as empty while EmptyUtil.isEmpty does not, doSearch could behave differently. Here the value is trimmed first, so that difference should not matter, but I'll check both implementations. The null handling of isEmptyList also needs to match, because bean.getVideoList() may be null on an empty response. Tests should pin that blank input with no keyword does not search, that a null or empty video list on refresh clears the look-around adapter, and that an empty suggest list hides rlvVideoSuggest.